The FTB Admin config's static state is read and written from different threads. Config reload events can fire while the game is asking for claim permissions, so callers can see a half-loaded config or mixed values. Permission lookups should always see a complete, consistent config.

Right now `onLoad` fills a set of static fields one after another: `opPermissionLevel`, the per-type permission values, and probably `configLoaded` at the end. `getPermissions` and `getConfigPermissions` read those same fields with no coordination. A `ModConfigEvent` can arrive on a loading or file-watcher thread while the server thread is resolving claim permissions. When that happens, a reader can find `configLoaded` already true while some values are still stale or unset. `getPermissions` also checks `savedData` for an override before falling back to the config. That reference is a static too, so it has the same exposure.

The simplest fix that covers every field together is to make `onLoad`, `getPermissions` and `getConfigPermissions` all `static synchronized`, so they share the class lock. Marking the fields volatile would not be enough, because readers need the whole set of values to change at once, not each field on its own. Building a new snapshot object and swapping it in would mean reshaping the class. The lock is held only briefly, so contention should be negligible. I still need to check that any other method touching `savedData`, `trustedData` or the config fields, such as a setter, takes the same lock. I also need to confirm that nothing called under the lock calls back into code that waits on another thread. A test should run reloads alongside repeated permission lookups and assert that each lookup returns either the old or the new permissions, never a mix.